Voice search for a station or channel fails whenever its display name contains capital letters. Saying a name like "Zürich Classic" does nothing, because the spoken query is lowercased before matching while the names are not. Users expect a spoken name to start playback regardless of capitalization, the same way id matches already do.

In the voice search branch of RadioService, the query is lowercased with the default locale. The spoken words "eighties" and "nineties" are turned into the "80s" and "90s" ids. The code then looks for the first station, and separately the first channel, whose id or name equals the cleaned query. Ids are probably already lowercase, so id matching works. Names keep their original casing, though, so any name with a capital letter can never equal the lowercased query. The existing comment even admits this. The fix is to lowercase the name with the same Locale.getDefault() before comparing. That keeps both sides normalized the same way. I prefer this to comparing with equals(ignoreCase = true) because it matches the existing lowercase call exactly, including for non-ASCII names.

The comment's caveat about capitals no longer applies, so I drop that sentence. Ids are still compared as they are. A test should check that a lowercased spoken name matches a capitalized station name and a capitalized channel name. It should also check that the "eighties" and "nineties" mappings still resolve to the "80s" and "90s" ids.